The suggested-products adapter still uses add-on names throughout. Its view holder, its two product lists, its constructor parameter and its click-callback parameter are all named as if they held add-ons, but the class shows suggested products. This is confusing because a separate add-on adapter exists, so readers can't easily tell the two apart. Parameter names in several other listener interfaces and callbacks also don't match what they carry. Names should describe the data they hold. Behaviour must not change: the same layout, the same images and the same click callbacks as today.

SuggestedAdapter is a RecyclerView adapter over SuggestedProduct objects. Its nested holder is still called AddOnViewHolder, though. It keeps a public static displayedAddOns list and a private allAddOns list, and the constructor takes an addOns argument and assigns it to both. onBindViewHolder reads the name, description and image URL from a local called addOn. The plus-text click handler calls onSuggestionClick with displayedAddOns.get(getAdapterPosition()), the position and a type of 1. The SuggestionClickListener interface names its first parameter addOn. The layout inflated is R.layout.addnoreitem_list. That is an odd name, but it is a resource, so I'll leave it alone. Renaming it would mean touching XML and any other adapter that uses it.

The problem is purely naming. AddOnAdapter already has its own AddOnViewHolder and AddOnClickListener. Because this class reuses those names, anyone reading SuggestedAdapter.AddOnViewHolder or displayedAddOns has to work out which concept is meant. So I'll rename the holder to SuggestionViewHolder, the lists to displayedSuggestions and allSuggestions, the constructor argument to suggestions, and the bound local and listener parameter to product. The method name onSuggestionClick stays as it is, because implementers call it by that name. Parameter names in the interface don't affect implementers in Java, so that rename is free.

I considered a deeper cleanup. displayedSuggestions is public static and is assigned through this in the constructor, which means every instance shares one list. That is questionable, but changing the field's visibility or making it non-static could break any caller that reads SuggestedAdapter's static field directly. A rename already forces me to find those callers, so I'll search the project for displayedAddOns and update each reference. The external name still changes, just not the semantics. The "original data safe" comment on allSuggestions stays as it is. Both fields still alias the same list, so I won't claim anything about filtering.

The same kind of clarity fix belongs in the neighbouring files. In AddOnAdapter's listener, the Addon parameter is misleadingly named address. In OrderListAdapter's OrderActionListener, the parameters become position and type. In OrderDetailActivity, the onCartAction override's parameters become position and type, and the local txt_names becomes txt_name to match R.id.txt_name. In the search activity, the onItemClick parameters become position and viewType. The check-child callback there gets isChecked and group as its parameter names. In CategoryFragment, selectedItems and unselectedItems become vegItems and nonVegItems, because they are split on isVegetarian(). All of these are local, field or parameter renames. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. Still, I'll check that each renamed argument keeps its position and isn't swapped with a neighbour.

Verification is mostly a matter of compiling and checking behaviour stays equal. The project has to build with no lingering references to AddOnViewHolder inside SuggestedAdapter or to displayedAddOns anywhere. A test should pin down three things. getItemCount matches the size of the list passed to the constructor. Binding a position shows that product's name and description. Clicking the plus text calls onSuggestionClick with the product at that adapter position, the same position, and type 1. For CategoryFragment, veg mode should still show only the vegetarian items.